The chat notification presenter builds its notification, reply and mark-read actions, sender people and conversation shortcut by writing straight into fields of classes with unclear short names such as u0_2, c0_2, q_2 and l_2. Nobody can tell from reading it what each assignment controls, and it is easy to break the notification silently. Rewrite it against the documented AndroidX notification, person, remote-input and shortcut APIs. Behaviour must stay the same, and a typed reply must reach the action receiver under the key the receiver reads.

Today the presenter pushes a dynamic shortcut, builds a messaging style and posts a notification, all through opaque types. The shortcut object gets context, id, label, intents and a long-lived flag through bare fields. On API 30 and above it also gets a conversation category set. People are built by setting six fields one at a time. Trimming messages is done by hand: after each append, the first entry is removed once the list size is over 25. The notification builder sets the small icon, colour, style, priority 1, category "msg", flag 16, content intent and shortcut id. Most of the meaning lives only in the comments.

The cause is simply that the code talks to these classes through their internals and not through their builders. Most of the mappings are direct. The flag call j(16, true) is auto-cancel. The shortcut fields map to setIntents, setLongLived, setCategories, setPerson, setIcon and setShortLabel, and the final push becomes ShortcutManagerCompat.pushDynamicShortcut. On actions, the semantic action values 1 and 2, "generated replies allowed" and "does not show UI" map onto Action.Builder setters. Posting goes through NotificationManagerCompat.from(context).notify with the same tag and id. The local "you" person only sets a name, because every other field was null or false, and that matches what Person.Builder gives by default.

The one spot I don't want to copy blindly is the reply input. The current constructor gets the reply label, empty extras and an empty allowed-types set. Whatever key that yields has to match what the action receiver reads. I'll build the RemoteInput with the receiver's own reply-text key and pass the label on its own. I still need to check that ChatNotificationActionReceiver.KEY_REPLY_TEXT is the key the receiver really reads back.

For trimming, I'll rely on MessagingStyle.addMessage and not reach into its list. It drops the oldest entries past its own retained limit. I expect that limit to be 25, which matches the comment and the current behaviour, but a test should confirm it. I'll also keep the label and intent validation ahead of build(). Resolving a blank label to the messaging title moves into a local label variable, so the empty-label check still runs on the resolved value. The categories stay an ArraySet, filled only on SDK 30 and above. buildSender keeps its quirk: a blank name shows the "someone" string, but the letter avatar still uses the raw name. Its return type becomes Person, and every caller of it changes with it.

I'm not taking a half-step like wrapping the opaque classes in helpers, because the library builders already give the names I need. The same kind of renaming is happening in other classes, such as the biometric callback and the lifecycle-aware flow collection, so this file fits with them. I still need to check any other callers of buildSender.

A test should post a notification for both a group chat and a one-to-one chat. Then it should check that the group flag and title are set only for the group, and that at most 25 messages are kept, with the oldest dropped. It should check two actions with semantic actions 1 and 2, and that only the reply one carries a remote input under the receiver's key. The notification should have the shortcut id, auto-cancel, category "msg" and the chosen channel. On the shortcut side, a blank label should fall back to the messaging title, and the conversation category should appear only on API 30 and above. A SecurityException on notify should be reported, not thrown.